HomeFragment carries redundant explicit casts on view lookups. These sit on the TextView taken from the binding, the ListView, and the row's TextView and Button in the adapter's getView. They add noise, and the IDE flags them as unnecessary. I want these lookups to read cleanly without changing behaviour, in step with a similar tidy-up of redundant parentheses in FavouritesFragment's filter.

The fragment casts the result of binding.textNoresultsHome to TextView. It also casts root.findViewById(R.id.l_v_home) to ListView, and in getView it casts the lookups for R.id.textView and R.id.favoraite_button to TextView and Button. The binding field is very probably already typed as a TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint warns about them. Dropping them leaves types and runtime behaviour unchanged, because the inferred type is the same one the cast named.

I am only removing the casts. I am not restructuring getView with a ViewHolder or convertView reuse, and I am not switching the adapter rows to view binding. Those would be real behaviour changes and belong in separate work. The one thing to check is that the project compiles against an API level where findViewById is generic. If it were not, removing the casts would fail to compile rather than misbehave. No new tests are needed beyond the existing build passing and the home list still showing rows with working favourite buttons.